Some comments in the ExtendedContext interface still carry working-process notes such as "(session 8)" and "(session 11)". One comment also says texts were "moved from AccountStrings", which describes history rather than the current code. These notes mean nothing to a reader of the code and may mislead. The comments should say only what the declarations are and where their texts come from now.

Three comment blocks in ExtendedContext have a problem. Two start with session tags: "(session 8)" on the note about the en/tk/ru tables pairing keys by position, and "(session 11)" on the note about caller names joined to table keys. The third says the account and sign-in error texts were "moved from AccountStrings". The session tags point to nothing a maintainer can look up. The "moved from" wording tells a story about how the code came to be. What the reader needs is the present fact: these texts are not in AccountStrings, because that table's keys are search-results texts.

I'll reword only the comments. The first one becomes a plain sentence, "The en/tk/ru tables pair them by position…". The session tag is dropped from the caller-names note. "Moved from" becomes "not in". The method declarations and default bodies stay exactly as they are, for example noLocationMessage returning locationNotKnown and offlineReadyText returning offlineMapsInstalled, so behaviour cannot change. Other files in this change probably carry similar notes, and a search for "(session" across the project is worth doing. No test applies beyond the project still compiling.